Response handling in the view-model request code downcasts repository results to IBaseResponse before handing them to executeResponse. The cast adds noise, and if a result ever doesn't implement the interface it fails at runtime instead of compiling. Results should be handled directly, without the cast.

Today SaveEmergencyContactTask.run fetches the result from viewModel.repository.saveEmergencyContact. It then writes (result as IBaseResponse).executeResponse with a success handler and an error handler. The error handler receives the original result. If the repository's return type already satisfies what executeResponse expects, the cast adds nothing. If it doesn't, the cast only moves the failure from compile time to a ClassCastException at runtime. Sibling code such as requestBusinessInfo and requestCancelFlow is changing in the same way, so I'm dropping the cast here too and calling result.executeResponse directly.

That makes the IBaseResponse import unused, so it goes. Both handlers, SaveEmergencyContactSuccess and SaveEmergencyContactError, keep the same arguments and call order. This relies on the return type of saveEmergencyContact being accepted by executeResponse, which I still need to check in the repository and the extension's signature. A compile of this file is the main check. A test should still confirm that the success and error paths each trigger the right handler and that b is echoed back.